The developer menu's versioning actions still build their configuration with the old versioning model. The model was renamed: `Application2` became `Application`, and the fields and interactor parameters now have clearer names. The module no longer compiles against that model. Search and refresh need to load features again, with the operating system version and the application name and version passed as before.

Right now `VersioningActions.search` and `refresh` both call `interactor.loadFeatures` with a `VersioningConfiguration`. That configuration holds an `OperatingSystem` built from `deviceManager.version` and an `Application2` built from `applicationName` and `versionName`. Search also passes the search word as a named `filter` argument. The core entities and the interactor now use different names: `operatingSystem` in place of `environment`, `Application` with `applicationName` in place of `Application2` with `name`, and `configuration`/`searchWord` in place of `versioningConfiguration`/`filter` on `loadFeatures`. So these call sites no longer resolve.

I only need to update the import, the `Application2` constructor calls and the named arguments. The values passed stay exactly the same, so behaviour should not change. In refresh the configuration is passed by position, so only its inner fields need renaming. I should check that nothing else in this module still uses `Application2` or the old parameter names. A test should confirm that search hands the interactor the search word, the device OS version, and the app name and version unchanged, and that refresh sends the same configuration.